Two faults in the instalment calculator. First, picking a different instalment type (bank) keeps the period count and rate from the previous type on screen, and the shown results then match neither. Second, typing an amount that is not yet a number, such as a lone ".", makes the calculation throw instead of showing zero results. A type change should clear the stale period, rate and results. Unparsable input should show 0.00 in every result field.

Right now the onDataSelected callback for the type picker only stores itemValue in bankName and updates tvDate. periodsNumber, tvStagesNumber and edInterest keep the old type's values, even though the rate depends on the type. I want to clear those three only when the chosen value differs from the current bankName. Picking the same type again should then leave everything in place. I won't reset the result views by hand here. Clearing edInterest fires its text watcher, and that already reruns the calculation, so the results update through the normal path. Since edInterest becomes empty, the calculation has to cope with an empty rate.

That leads to the second fault. The calculation calls Double.parseDouble directly on the amount and rate text, and the comment assumes the fields always hold a valid decimal. Input like "." or an empty rate throws NumberFormatException. I'll wrap both parses in a try/catch. On failure it sets tvEachMoney, tvCharge and tvRepaymentMoney to "0.00" and returns before any charge is computed. I'm not adding a separate validation step, because catching the parse error covers every malformed case in one place.

A test should enter "." as the amount and expect three zero results. It should then switch to 招商银行 and expect an empty period, an empty rate and zero results. After that, picking period 12 should fill in that type's rate.